Checking whether a file exists in Unity streaming assets currently throws an exception when the file is missing, instead of returning false. Callers expect a plain yes/no answer, so a missing file should report false rather than crash or force exception handling.

Right now fileInStreamingAssetsExist calls URL(path).openStream() and returns false only when the stream is null. A missing file never yields null, though. openStream throws instead, so the null branch is effectively dead and callers see an IOException. The fix is to catch FileNotFoundException around the openStream call and treat it as a null stream, which lets the existing null check return false. I'm catching only FileNotFoundException rather than all of IOException. That way genuine I/O failures, like a corrupt jar or a read error, still propagate under the existing @Throws(IOException::class) declaration instead of being quietly reported as "missing".

A test should pin down both outcomes. An existing entry inside a jar URL should return true, and the same URL with a bogus suffix should return false. That assumes the jar URL handler throws FileNotFoundException for an absent entry, which I expect but the test will confirm. I'll add a Robolectric test class for this and cover the neighbouring methods while I'm there.